The account refresh service sends its "ACTION_MAIN_LOGIN_REFRESH" notice through the app's own BroadcastHub wrapper. Other parts of the app (the setting panels, the widget design screen) publish local broadcasts through a different wrapper, LocalBroadcastHelper. The profile screen should keep updating after a refresh. In-app broadcasts should go through the standard AndroidX local broadcast mechanism, so that senders and receivers agree.

Right now onHandleIntent in AccountUpdateService calls user/refresh and stores the answer in LoginInfo. It then calls BroadcastHub.getInstance(this).send with the login-refresh intent. MainProfileFragment registers its LoginOkBR through BroadcastHub.register in onCreate and calls unregister in onDestroy. The design activity and BaseSettingPanel use LocalBroadcastHelper instead. Two custom hubs make it easy for a sender and a receiver to end up on different registries, and then the broadcast is silently lost. So I am moving everything onto LocalBroadcastManager. I am not picking one of the existing wrappers, because the library class is the one they both resemble, and it has a well-known register/send contract.

In this service the edit is small. I swap the import and call sendBroadcast on LocalBroadcastManager.getInstance(this), and I update the class comment. The broadcast must stay unconditional, after the try/catch, so the profile refreshes even when the request fails. It has to change in lockstep with the fragment's registerReceiver/unregisterReceiver pair and the other call sites. Otherwise the action string matches but the registries differ. A test should start the service and check that a receiver registered with LocalBroadcastManager for "ACTION_MAIN_LOGIN_REFRESH" gets exactly one intent, including on network failure.